The game canvas's state fields carry names that say the wrong thing, and the battle code that reads them is hard to follow. The current weapon is called a scroll offset, the level number is called a background index, the boss stage is called "enemies", and several flags have names unrelated to their use. Anyone reading the firing, ammo and boss-hit logic, or writing tests against it, is misled. The fields should be renamed to match their meaning throughout the project, including the tests, and gameplay must not change at all.

In the battle scene, `world.scrollX` decides the shot pattern. Value 2 fires three shots, 4 fires up to eight in all directions, and 5 sets `specialActive` to hit every enemy on screen. Values 0 and 1 pick the spawn offsets, and the same field feeds the `Shot` constructor and the per-weapon cool-down switch. So this is the weapon, not a scroll position. In the same way, `world.bgIndex % 7 == 0` gates every boss check and `bgIndex == 21` adds the boss projectiles as targets. That field is the level number. `world.enemies` is a `GameStage` with `blinking` and `projectiles`, whose `actor` is a single boss with `charges`, so it is really the boss stage.

The cause is plain naming. The fields on the canvas never got names that match their use, and every reader inherits them. I plan to rename on the canvas and follow the names into every user: `scrollX` to `weapon`, `bgIndex` to `level`, `enemies` to `boss`, and `dirty` to `loadPending`. That last one is set right before `setState((byte) 6)` here and in the high score table, so it probably means a load is due. `needsRedraw` becomes `holdDrops`. I only see it cleared when ammo runs out, so its exact role still needs a check where it is set, but it plainly is not about redrawing. `frameCount` and `hitFlash` become `kills` and `killTarget`, as the boss entrance test uses them, and the rest of the canvas fields get matching treatment.

I could add accessor methods or comments on the old names instead. That leaves the wrong names at every call site, and the tests write these fields directly (`game.scrollX = 5`, `game.bgIndex = (byte) level`). A straight rename is the cheaper and clearer fix. It is purely mechanical: no condition, constant or order of statements changes. Every comparison stays the same: `% 7 == 0`, `== 21`, the boss state checks against 4, 5, 6 and 9, and `counters[1] < 3`. One trap is the name `effects`. On the canvas it is a `HighScoreTable` and becomes `highScores`, while the scene keeps its own local `effects` vector of shots. I must not touch that one by mistake.

Other files have to follow. `GameStage` reads `engine.bgIndex` in `initStage`, `paint` and `update`. The high score table sets `world.dirty`, and its comment about inserting coins should now say score. The test helpers and tests use several of the old fields: `PlayFlow`, `BossNineFightTest`, `PurchaseTest` and `BossEntranceTest`. Any other class that touches these canvas fields will fail to compile until updated. That is useful, because the compiler lists every site I miss. Only reflection or string lookups could slip past, and I should look for those.

For edge cases, the ammo-out branch must still clear the hold flag, zero `ammo` and reset the weapon to 0 in the same order. The level 21 branch must still test shots against `boss.projectiles`. The blink guard on boss types 8 and 9 must still stop a second charge loss in one hit.

Tests should pin behaviour, not names. The purchase test should show that buying sets the weapon to 4 and then to 5 with 100 ammo, and that cancelling leaves it at 5. Firing weapon five should still use up ammo. The boss entrance test should still bring in a boss of type `level / 7 + 7` on the next level, and on level 21 a dart and a hazard should still destroy each other. If these pass unchanged in meaning, the rename kept gameplay the same.